In the bride's family details step of marriage registration, the guardian section should appear once both mother and father are marked "Expired", no matter which parent is set first. Today this case has no test. A regression that checks only one pick order, for example only mother-after-father, could hide the guardian fields, and the applicant would be unable to supply a guardian.

The existing tests in this class drive the flow through helpers: openAadhaarStep, verify for the bride and groom registration pages, personal, bank, allow, passbook, and then saving the personal details fragments. That gets the activity to FamilyDetailsFragmentBride. What I want to pin down is that ll_guardian becomes VISIBLE after both etSelectMother and etSelectFather are set to "Expired" through touch and pick. The title says "whichever is picked first", so the visibility check probably has to run on each parent's selection and not only on the father's. Whether the fragment does that today still needs a look.

I'll write one test that sets mother first and then father, and asserts visibility at the end. It reuses the same setup data pattern as the neighbouring tests: the widow bride, a BOCWW lookup awaited on etBocwwDetails, and the bank and passbook capture. That keeps it consistent with the other tests and avoids building a new fixture. The reverse order is worth a second test later. The key edge is that the guardian block must not depend on the last field touched. No production code changes are needed for this test itself.